The icon builders refer to the default black fill through several different `ColorValues` holders, each living in a different package. The swap-vertical icon is one of them. All of them should take that colour from the single Compose `Color` class, so the icons resolve it the same way and the redundant holders can be dropped.

The icon content builds the "Filled.SwapVert" vector once and caches it. Its fill is a `SolidColor` made from `ColorValues.b`, imported from `P0`. Other icon builders do the same job through their own `ColorValues` classes in `app.graphics`, `shared`, `graphics` and `P0`, with members named `black`, `Black`, `b`, `DEFAULT_COLOR` and `defaultColor`. That gives one concept several homes. I want the fill to come from `androidx.compose.ui.graphics.Color` everywhere.

Here the change is small: switch the import to Compose's `Color` and build the brush from `Color.b`. I keep the member name as it is rather than renaming it in this file, because the sibling files keep their own member names too. I still need to check that `Color` really exposes `b` and that `P0.SolidColor` accepts it. The `P0.ColorValues` import goes away. If nothing else uses that class, it can be deleted. A useful test is that the cached SwapVert vector still renders with the same fill as before.